The flag on setBannerVisibility is named as if it turns on a dismiss animation, but it actually records that the user closed the promotion banner, which keeps it hidden for the rest of the process. Callers can easily pass it wrongly; the name should say what it means.

Today setBannerVisibility sets the banner root's visibility. When dismissAnim is true, it also sets the static closedByUser. The doc comment says that flag is never cleared here, so later loadPromotionBanner calls keep the banner hidden. The same flag also picks the analytics branch for non-visible calls. Nothing in the method animates anything. A caller who reads the name and passes true to get a nicer hide would instead suppress the banner for the whole process. Adding a real animation parameter alongside it would keep the confusion, so I rename the parameter to byUser. I update both uses in the method body and the closedByUser doc comment that names the parameter.

Behaviour does not change. Java call sites pass the flag by position, so callers still compile, though each caller's argument probably deserves a look to confirm it means "closed by user". The event logged in the byUser branch also looks questionable, and I would look at it separately rather than here. A test should pin down three things. Hiding with byUser false leaves closedByUser false. Hiding with byUser true sets it. A call with VISIBLE and byUser true still sets it.